The code refers to the running MIDlet by two different static names, GameMidlet.midlet in some forms and GameMidlet.app in others. Every screen switch should go through one consistent reference, so the forms stay in step with GameMidlet and the code is easier to follow.

Right now SettingsForm6 passes GameMidlet.midlet to Display.getDisplay in three places. It does this when it shows itself, when a parse of the x/y fields fails and it raises an error Alert, and when it returns to GameCanvas.instance. SettingsForm8, SettingsForm9 and ServerListScreen use the same name. SettingsForm3 and EntryListForm use GameMidlet.app. GameMidlet is moving to a single static named instance, which matches the GameCanvas.instance convention. Because of that, every call site has to switch at once or the build breaks. I will not keep old aliases around, since that would only carry the split forward.

In this file the fix is a mechanical rename at those three Display calls. The parse handling and the Navigator2 calls stay as they are. After the change I still need to grep for any remaining references to midlet or app in files I have not touched yet. The test is that the project compiles and that opening the form, entering bad input and saving each still reach the expected screen.